Animal pictures in the farm menus come from a fixed sheet loaded from a single "animal" image cut into 24×24 cells, one cell per animal. The farm catalogue already describes the animals' frames in its own sheets. Menu entries should draw each animal from those catalogue frames, so that the pictures match the farm data and are not a separate hard-coded grid.

Right now SharedAnims holds a private Animation. drawAnimal passes the index, the transform and the anchor to Animation.draw. GameState builds that Animation from ResourceLoader.getImage("animal") with fixed 24×24 cells. I want the shared instance to wrap a Sprite2 instead, whose frame i is animal i's frame of the farm sheets. GameState can create it empty, and the farm-loading code can fill it once the catalogue arrives. Keeping SharedAnims as the wrapper means callers of drawAnimal do not change, and making the field public as frames lets the loading code fill it in place.

Sprite2.drawFrame takes an anchor but no transform, so the transform argument is ignored from now on, and the doc comment should say so. The sprite may still be empty, or may hold fewer frames than the animal list, when a menu draws. So I guard on frameIndices being non-null and the index being below its length, and draw nothing otherwise. A test should pin down that nothing is drawn and nothing throws before the catalogue loads or for an out-of-range index. I still need to check which code fills frames.